The article screens' author, comment and likes blocks never get their values, and the code around them does not build. These blocks create a BindingObserver from an observer function and a mode (7, 8 or 14) and expect each observed value to reach that function. Today the class instead takes a PlaybackStatus and sends player listener notifications, so it neither matches those callers nor the player listener interface. BindingObserver should be a plain observer that passes each value to the function it was built with. The player notification code should be kept aside, not deleted.

Right now BindingObserver implements ValueCallback. Its constructor takes a PlaybackStatus and an int mode, and invoke switches on the mode. Modes 1 to 8 each call one PlayerListener method, such as onStateChanged or onLoadingChanged, and mode 0 calls two, onErrorChanged plus onError. Any other mode calls onTracksChanged with the status's tracks. No caller builds it with a PlaybackStatus. The article screens pass an observer function and a mode and use the result as a one-argument function. The PlayerListener interface also declares only onIsPlayingChanged, onMediaMetadataChanged, onPlaybackStateChanged and onIsLoadingChanged, so most branches of the switch call methods that do not exist. The class is simply the wrong shape for how it is used.

I'll keep the name BindingObserver and the (function, int) constructor so the call sites stay as they are. The class will implement Function1 and hold a Function1 and the mode. invoke will hand the value to the wrapped function and return Unit.INSTANCE. The mode only tells the observed blocks apart and does not change behaviour. ObserverCallback already wraps a target and forwards values, and I could point the article screens at it. But it carries Consumer and UpdateCallback baggage and an instanceof check on an untyped target, and it would mean touching every call site for no gain. A typed Function1 field states the contract more clearly.

I won't throw the listener dispatch away. It moves unchanged into a separate class, BindingObserverLibrary, which stays out of the build. That way the app stops depending on PlayerListener methods that are not declared, and the logic is still there if a player path ever needs it. The article screen call sites still need a look to confirm they pass a Function1 and expect a Function1 back.

On edge cases: the wrapped function's own return value is discarded, and invoke always returns Unit. Unlike ObserverCallback there is no type check, so a null function would fail when invoked, not silently do nothing. A test should check that invoke passes the exact value to the wrapped function once, for mode 7, 8 and 14 alike, and returns Unit.INSTANCE.